The study blog fragment's binding class fails to compile. It imports and references a nested resource id class by a form Java source can't resolve (R$id). The binding should refer to the app's generated resource ids in the normal way so the module builds and the blog recycler view can be bound.

Right now FragmentStudyBlogBinding imports com.ralrerel.hcstudy.R$id and reads R$id.blog_recycler_view inside bind. The dollar-sign name is how the nested class looks in bytecode, but Java source can't use it. So the import doesn't resolve and the whole binding class is rejected. The fix is to import R and write R.id.blog_recycler_view. That keeps the missingId labeled block and the findChildViewById lookup unchanged, and the id is still recorded for the error path when the view is absent.

I could make the class go through generated view binding instead. But that is a larger move. A direct correction of the reference is enough here. Other binding classes probably use the same R$id pattern and also need a look, though only this file is changing. The key check is that the module compiles and that binding inflates the layout and finds blogRecyclerView by that id.